When the system destroys and recreates a screen after the camera returns, the supplement screen for video consultations loses the photo just taken. The video clinic upload form and the diary entry screen lose it the same way. The user then submits without the picture, or has to retake it. The photo should survive recreation and still be uploaded.

Today the supplement test takes a photo in the grid gv_ranoScrollgridview. It then taps tv_rcvuSure on the same activity and checks that morePhotos on the server holds one entry. That never exercises what happens when Android kills the activity while the camera is in front. The picked photos probably live only in fields of the activity and are not written to the saved instance state, so a recreated screen starts with an empty grid.

The test should take the photo, then put the activity through pause, save-state, stop and destroy. It should build a fresh instance from the same intent and that bundle, then submit from the new instance and still find one morePhotos entry and zero photos. Because DiaryTest needs the same steps and does not extend ClinicBase, takePhoto and tapPopup should move up from ClinicBase into AppTest, next to the new recreation helper. The activities themselves also have to save and restore their photo lists. The diary case matters because its camera result carries no intent data.